The hot-search adapter in the search screen is hard to read. Its row-building method uses opaque names such as paramInt, paramView, str and localHotSearchViewHolder, and it carries a redundant String cast when fetching an item. The same naming problem runs through the related search classes. I want this code to read like ordinary, maintained Android code, with the same behaviour, so that future changes to the search UI are easier to review.

At the moment getItem casts the result of activity.hotKeywords.get(i) to String. The method already returns String, so the cast is probably redundant because hotKeywords is typed. I still need to confirm that type, since dropping the cast depends on it. In getView the parameters and locals carry meaningless names. The logic itself is fine: it inflates item_search when there is no recycled view, stores a HotSearchViewHolder in the tag, reads it back otherwise, sets the keyword text, and puts a KeywordClickListener on tvKeyword. I'll rename to the conventional position, convertView, parent, keyword and holder. The flow stays exactly as it is, including the inflate with a null root and the click listener that sits only on the text view. This is a readability pass, not a behaviour fix.

The related classes get the same treatment. HotSearchViewHolder's constructor takes view. CloseClickListener gets binder, activity and view. The SearchActivity view binder uses finder, target and source, and the castView calls drop their explicit casts, so the unused widget imports go away. MoreActivity's binder gets the same cleanup. The magic values 66, "input_method" and 2 become KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. A quick check should show that hot-search rows still display keywords, that tapping a keyword still fires the listener, and that recycled rows reuse their holder.